The HTTP client class in com.tormerio.http is called HttpClient2. The "2" suffix tells nothing about what the class does, and every caller has to spell it out: the RequestCallback interface, the buffered response handler, the Google website parser, analytics sessions, and the internal request, config and callback classes. We want the class to be called simply HttpClient, and every reference across the code base should use that name. Behaviour must not change. The name matters because it is the public entry point that callers instantiate and receive in callbacks.

Today HttpClient2 is the client that callers instantiate and configure with fluent setters such as setUrl, addHeader, setTimeout and setFollowRedirects. Its constructor picks UrlConnectionRequest on GINGERBREAD and later, and HttpClientRequest on older versions. The client is also the first argument of every RequestCallback method. In BufferedResponseHandler, the type appears in the import, in the request field and in the five callback overrides. The methods that implement the interface must match the interface's signatures exactly, so this file, RequestCallback and every other implementer have to be renamed together or nothing compiles.

I'm doing a plain rename and not adding a new HttpClient alongside a deprecated HttpClient2 subclass. The old name has no value to keep, and a shim would leave two names for the same thing. One risk is a clash with another type named HttpClient, for example org.apache.http.client.HttpClient, which is probably imported somewhere, perhaps near HttpClientRequest. Any file that imports both would need a fully qualified name, so that needs a look. Comments such as the ones in HttpEngine and RequestConfig should name the new class as well, and so should the casts in GoogleWebsiteParser's cancel loop.

The handler's logic stays the same. It keeps writing chunks into textBytes or output, decodes the text once in onConnectionSuccess, and forwards failures to listener.onFailure. A test should check that the project compiles with no HttpClient2 references left. It should also check that a buffered text response split across several chunks still arrives whole at the listener.